The app tests cannot yet cover a flow that goes through the backend and across screens, such as logging in from the start screen. The helper that waits for the app to go quiet only watches the main thread. So while a request to the stub backend is still in flight, it can decide the app is idle and return before the answer arrives, which makes such tests flaky or wrong. Tests also need a simple way to open the screen the app just asked for and to read the message of the app's own toasts.

Today `settle()` is a static loop with a 10-second deadline. It calls `idleFor(100 ms)` on the main looper and resets a quiet timestamp whenever the looper is not idle. It returns once more than 500 ms have passed since it last saw work. The flaw is that a call to the backend runs on another thread. While it is pending, the main looper has nothing queued and looks idle. If the answer takes longer than the 500 ms window, `settle()` returns first. The test then asserts on a screen that has not yet reacted to the backend's reply.

Looper idleness is the wrong signal, so I want to ask the stub backend itself. The new loop keeps idling and sleeping, and it continues until the deadline passes or until at least four rounds have run and `server.quietFor()` reports at least 300 ms without traffic. The deadline moves to 15 seconds. After the loop, one more `idleFor(500 ms)` runs, so delayed tasks and animations triggered by the last answer still execute. `server` is an instance field, so `settle()` and `tap()` stop being static. Any caller that uses them statically will need a look. The stub server probably needs a `quietFor()` that counts time since the last request began or was answered, and it must count a request in progress as not quiet.

For moving between screens I add `follow(Class)`. It takes the intent from `nextStarted()`, asserts that there is one and that its component is the expected class, then builds and sets up that activity with the same intent and settles. This keeps the intent's extras and fails clearly on an unexpected navigation. For toasts, the app inflates its own view with a `toastMsg` text field. ShadowToast's plain text lookup probably will not see that text, so `toast()` reads the text field from the latest toast's view. If no toast was shown, it fails with a null pointer, which is acceptable in a test.

The test that pins this down is a login from the start screen against a stored user. A wrong password must produce the invalid-credentials toast and leave the user logged out. The correct password must log the user in and finish the login screen, and the main screen must show log-out and hide log-in. Only a settle that waits for the backend makes those checks reliable.